The password-reset validation helpers in ResetPasswordFragment have vague names such as isValidMismatch, so a reader cannot tell what each Rx mapper checks. They should be renamed to say what they test, and every caller, PairCheckFunc included, should use the new names so the stream wiring reads clearly.

PairCheckFunc is a stateless Func1 shared through getInstance. It casts its input to Pair and returns ResetPasswordFragment.isValidMismatch. That name is ambiguous: it could mean the check is a valid mismatch or that a mismatch is valid. Its sibling PairExtractFunc calls isValidPasswordMatch, and the two names don't clearly read as opposites. The fragment is getting clearer names throughout: isValidAndMatched, isLengthImproper, the latestPasswordsFor… combiners, and firstPassword. So this mapper should call isValidButMismatched, which says that the input passed validation but the two passwords differ.

This is a pure rename. The cast is unchanged, so a non-Pair input still throws ClassCastException, and the fragment method still decides the returned value. The class Javadoc has to name the new method too. I'll compile to confirm nothing still refers to the old name, probably including the other files that change with it. Any test should show that behaviour is unchanged, with a mismatched valid pair giving the same result as before.